The tile binding code in TileViewHolder is hard to follow because several locals have opaque names. The focus-scale parameter is a single letter. The resolved content item used in the long chain of type checks is called `i`. The flag that decides whether a TV tile gets a title below it is called `showContentExplicit`, which reads as though it were about explicit content. Rename these so each one says what it holds. Anyone reading or changing the tile-type selection and title logic should be able to understand it without tracing back where each value comes from. Behaviour must stay exactly the same.

In `applyFocusScale`, the parameter `f` is copied into a mutable `scale` and then adjusted according to whether `itemView` has focus. The doc comment says an unfocused holder always ends at scale 1, whatever value is passed. So the incoming value is really the scale a focused tile should use, and `focusedScale` says that where `f` says nothing. Callers probably pass this argument by position, but I still need to check for any Kotlin call site that uses the `f =` named-argument form, because a rename would break it.

In the bind routine, `i` holds `item ?: contentLink.realize()`. That is the media item the tile represents, and it drives a long `if`/`else if` chain: `is Programme`, `is Show || is HomePage`, `is Channel`, `is CategoryItem`, `is SportsVideo || is NewsVideo`, `is ShowVideo`, `is Sport || is Competition`. Much further down, the title text is set from `i?.title`. With a name like `i`, in a block this long it reads like a loop index. A reader has to scroll back to learn it is a content item. `mediaItem` matches the types being tested and keeps the relationship clear. The `var` stays a `var` because I am only changing names, not mutability.

The TV-only flag `showContentExplicit` is true for `MoreItemView`, for non-circular `CategoryBeltItemView`, and for `FullWidthItemView`. The comments around it say these tiles show a text view below them and that circular category tiles get no title. The current name suggests something about explicit-content filtering, which is misleading. `showsTitle` describes what the flag controls.

I considered doing more here, such as turning the type chain into a `when` expression or hoisting the title logic into its own function. The code invites that, since the branches repeat the same "reuse if href matches, else construct" pattern. But that would change control flow and smart casts, and the request is purely about legibility of names. Keeping the change to renames means it can be reviewed by eye and carries no behaviour risk. Structural cleanup can follow separately. For the same reason I am leaving the quirks alone: the stray semicolon after the first branch, the `}else` spacing, and the fact that `i`/`mediaItem` and `showsTitle` are `var` though never reassigned.

Edge cases are about shadowing and completeness. I need to check that no other `mediaItem`, `showsTitle` or `focusedScale` exists in the enclosing scopes, so the new names don't shadow or clash with anything. Every use of `i` must be caught, including the one in the title assignment well below the type chain. A missed one would fail to compile rather than misbehave, so the compiler backs that up. The `scale` local inside the binding branches is a separate variable, not the `applyFocusScale` one, and stays untouched.

Nothing else in the project should need to change, apart from a possible named-argument call site for `focusedScale`. For testing there is no new behaviour to pin down. Existing binding tests, or a quick manual pass on TV, should show the same tile type chosen for each content type. Non-circular category, full-width and "More" tiles should still get titles, including the "More <module title>" fallback when the label is blank. Unfocused tiles should still end at scale 1.